The sign-result task still depends on ShiftViewModel and on ProjectContext's project lookup, but the shift setup screen now runs on CalendarViewModel, which resolves projects through BaseViewModel. The Java callers also start the task as a coroutine block with a trailing continuation argument, and it cannot be started that way today. It needs to work with the current view model and be launchable like its sibling tasks.

ShowSignResultTask takes a ShiftViewModel and, in run(), looks up the project with ProjectContext.findOrDefault(viewModel.projectId) before calling updateSign. A null entity skips updateSign and counts as a failure. Both outcomes post under code 2, and success shows the shift_modify_sign_success string. CalendarViewModel now carries projectId itself, and the other tasks in this package resolve projects through BaseViewModel.resolveProject. So I am moving the viewModel type to CalendarViewModel and swapping the lookup. The null-entity short circuit and the posting logic stay exactly as they are.

The Java side launches these tasks through CalendarViewModel.dispatch or launchIO, which take a suspend (CoroutineScope) -> Unit. I could write a separate wrapper class like LoadMelnoBexTask. Instead I am following LoadDayStateTask and ScheduleLoader: the task implements the function type itself, invoke just calls run(), and a secondary constructor accepts and ignores the trailing Continuation. That way existing Kotlin callers of run() keep working.

A test should check that a null entity posts failure without calling updateSign. It should also check that invoke produces the same result as run().